Several method and field names in the activity layer say something other than what the code does. The SMS-code observer in BaseActivity is registered by a method called "startLoading" and stored in a field called "refreshHelper". In MainActivity, the method that only checks the cart tab is named "addToCart". Readers of the login and registration screens are misled by these names. They should describe the actual behaviour, and behaviour itself should not change.

Today BaseActivity keeps an SmsObserver in a field named refreshHelper. It creates that observer lazily and registers it in startLoading(), and unregisters it in stopLoading(). LoginActivity and RegActivity call these from onResume and onPause. Nothing about loading or refreshing happens there; it is purely SMS observation, so the names misdescribe it. In MainActivity, addToCart() just checks tabButtons[2], which switches to the cart tab. goToCartAndFinish() clicks tabButtons[0], the home tab, and finishes nothing. The method in BaseActivity that walks the activity stack calls addToCart() on MainActivity while finishing the other activities, and ShopCartFragment's hint click calls goToCartAndFinish().

I'm doing a pure rename rather than reshaping the lifecycle, for example by moving registration into BaseActivity's own onResume. That keeps the change reviewable and leaves the null check and lazy creation exactly as they are. The new names are smsObserver, registerSmsObserver/unregisterSmsObserver, showCartTab and showHomeTab. Every caller has to move with it: LoginActivity, RegActivity, MainActivity's login-pending path, the stack-unwinding loop, and ShopCartFragment. Other subclasses probably call the old names too, so I'll search the project for remaining references. Since behaviour is unchanged, a test only needs to pin down two things. Resume and pause still register and unregister the observer once each. The cart and home helpers still select the third and first tabs.